The select-two dialog binding calls its second divider `separatorView3`, which hides what it is and suggests a third separator that does not exist. It should have a descriptive name that matches `ViewIds.secondDivider`, so the binding reads clearly alongside the other views.

Today `UiDialogSelectTwoBinding` takes `separatorView3` as its last constructor parameter. The bind logic looks up `ViewIds.secondDivider`, stores the result in a local also named `separatorView3`, breaks to `missingId` when it is null, and passes it into the constructor along with `titleView`, `leftButton`, `rightButton` and `separatorView`. The "3" suffix has no meaning here: the view is the second divider, and nothing in the file counts up to three. I'm renaming the parameter and the local to `secondSeparatorView` because that pairs with the id it comes from. It also keeps the existing `separatorView` name unchanged, so nothing else has to move.

This is a pure rename. The lookup, the null check, the `missingId` break and the cast of the root to `ShapeConstraintLayout` all stay the same. The field assigned from this parameter and anything outside the file that refers to it by name still need a look. A test only has to confirm the binding still inflates and still fails when the divider id is missing.